BaseRxSchedulers exposes its computation, io and main schedulers through Java-style getter functions. Kotlin callers therefore have to write getIo() and getMain() instead of using property syntax. They should read naturally as properties. Each access should keep returning the same underlying RxJava or Android scheduler as it does now.

BaseRxSchedulers is an object with three functions, getComputation, getIo and getMain. Each one simply returns Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread(). This is a call-site style change. Related code in the codebase is being moved between getter functions and properties (accountRepository and rafRepository call sites are shifting too), and this object should read as properties from Kotlin.

I am turning each function into a val with a custom getter rather than a stored val. That way every access still delegates to the RxJava factory, exactly as the functions did, with no change in when the scheduler is looked up. It also keeps test hooks such as RxJavaPlugins or RxAndroidPlugins scheduler overrides working when they are set after the object is initialised. From Java the generated getters keep the names getComputation, getIo and getMain. Kotlin call sites that use the function form probably need updating to the property form. The KDoc should say "main" instead of "getMain". A test should check that each property returns the matching default scheduler, and that a plugin override installed later is picked up.